The web view action handler no longer builds. It imports billing types, a base activity, a purchase callback and a price helper from packages that do not hold them. It also calls members the web view fragment, main view model, download repository and download model do not expose: a function-style view model accessor, the old user info and user fetch names, an unnamed purchase accessor, and the old video repository and progress names. Purchase, restore, user refresh, video play and delete, and download progress from the web page must compile and work against the real billing library and app classes.

Right now WebviewActionHandler is one callback class whose integer mode picks the action, and almost every action reaches into CommonWebviewFragment and its view models. The file imports BillingFlowParams and ProductDetails from app.tasks, BaseActivity from a base ui package, SubscriptionPurchaseCallback from a purchase package, and PriceUtils from util. None of these resolve against the project as it stands, so the handler fails to compile. Each action that touches the main view model, billing client or download model fails with it.

The cause is that the handler was written against names that do not match its collaborators. The fragment declares mainViewModel as a property delegated to activityViewModels, but the handler calls it like a function. MainViewModel exposes userInfoLiveData and fetchUser, not userInfor and fetchUserInfor. BillingCallback in app.config already takes a fragment, flow builder, kind and ProductDetails, and the billing client lifecycle offers querySubscriptions. The restore path calls an unnamed a() on Purchase, where the Play Billing library exposes the purchase JSON as originalJson. The view model holds downloadRepository, not videoRepository, and VideoDownload carries processDownload, not progress.

I want to point every reference at what really exists, not add shims. I could add a fragment function mainViewModel() or keep a local SubscriptionPurchaseCallback that forwards to BillingCallback. That would leave two names for one thing, and the fragment and RaceCallback are moving to the same real library types anyway. So I import BillingFlowParams and ProductDetails from com.android.billingclient.api and BaseActivity from ads, and use BillingCallback directly. PriceUtils becomes an alias for util.FragmentUtils, since RaceCallback already calls FragmentUtils.parsePrice. Why the alias keeps the old name is unclear to me, but it lets the call sites stay as they are.

The behaviour of each mode should stay the same. When url equals fragment.tag the tab still changes through NetUtils.changeTab using the current tab's index. The mode 6 path still force-unwraps userInfor, so a null user still throws. A null purchase still turns into the text "null" inside exec_restore. The delete path still strips ".mp4" anywhere in the name before handing it on. The subscription branch still runs only when productType is "subs"; every other type launches the flow at once. One thing I need to confirm is the repository methods. Delete now goes through saveEndPoint and play through resolveUrl. The first name does not read like a delete, so I should check what it does before I trust that videos are really removed.

Other code has to move with this. CommonWebviewFragment must keep mainViewModel public, and its billing view model is being made public too. Its jsBridge wiring is changing the handlers it passes in. BillingCallback's imports switch to the billing library's BillingFlowParams.Builder and ProductDetails, so the builder type the handler passes must be the library one. RaceCallback now calls fetchUser as well, which suggests the old fetch name is gone across the project. I should look for other callers of mainViewModel(), userInfor and videoRepository.

A test should pin down the strings the handler builds for the page. That means exec_restore with a purchase's originalJson, exec_restore with null giving the literal "null", and the progress script for a named download using processDownload. It should also check that a "subs" product calls querySubscriptions with a BillingCallback of kind 3, while other types go straight to launchBillingFlow. It should check that deleting "race.mp4" passes "race" to the repository, and that mode 6 posts to userInfoLiveData. Beyond that, a clean build of the app module is the main proof.